In the order lists, a failed "load more" skips a page. The shared page counter has already moved forward, so the next scroll asks for the page after the failed one. A first-page load also leaves the counter where it was. Scrolling should retry the failed page, and any fresh first-page load should restart paging from 1.

In OrderBalanceingFragment, `pages` is a static counter. As the sibling fragments describe it, it advances when the last item is reached and only returns to 1 on refresh. `req_data(page)` sends the page as a string. When a later page fails, `onFailure` calls the base error handling but leaves `pages` alone, so the next scroll asks for the following page and the failed one is never fetched. A page-1 request made by anything other than refresh, for example the first visible load, also leaves a stale count.

I'll set `pages = 1` at the top of `req_data` whenever the page is 1. In the `page != 1` failure branch, I'll decrement `pages` so the number is given back. Doing the reset inside `req_data` covers every caller, rather than patching each refresh path. The same edit goes into the other order fragments and SourceCarStarFragment.

A test should check that a failed page 3 leads the next scroll to ask for page 3 again, and that any page-1 load resets paging. One edge case remains: because the counter is static and shared across instances, two instances sharing it could still interleave.